The helper that opens an order's detail screen the way a dispatch message would lives only inside the order test class. New operation-ticket tests need to open that screen too. It should be reachable from every order-related test, so each test class doesn't copy the same sign-in and intent setup.

Today OrderTest defines detail(code). It signs in as zhangwei, builds an Intent with chatType 2, a userId of "G" plus the order code minus its first two characters, orderCode, orderPower "0", orderTitle "工单" and type 6. It then starts OrderDetailActivity and waits until "邀请" appears. The operation-ticket tests I'm writing start from exactly that screen, for orders like OR1004 and OR1002, and then walk to the ticket list. Both test classes extend OrderTestBase, so the natural home for the helper is the base class, next to grant() and texts(). That is better than duplicating it or making one test class depend on another.

I'll move the method unchanged and keep it package-private, since the tests share the package. The base class needs an import for OrderDetailActivity, and OrderTest loses its copy. It probably still needs its other imports for its remaining tests, which I should check. Behaviour must stay identical, so the existing OrderTest cases that call detail() keep passing. The new ticket tests then exercise it from a second subclass.